In SelectCityActivity, the two fragment transactions, one for the search results and one for a picked city, call addToBackStack with a redundant (String) cast on null. The calls should read as plain null arguments, with back-stack behaviour left exactly as it is.

Both places that replace the popup_content fragment with a CityPickerFragment push the transaction onto the back stack with addToBackStack((String) null). The cast adds nothing. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves to that method with no ambiguity. I want to drop the cast in both spots so the code reads cleanly. The unnamed back-stack entry stays unnamed, so popping and back navigation behave the same as before.

I am deliberately not touching anything else here, even though the code hints at other cleanups. The literal animation ids passed to setCustomAnimations and the "com.mirito.szqx.search" tag stay as they are. So do the titleView updates and the backStack pushes. No test should need changing, because runtime behaviour is identical. A quick manual check that back navigation still restores the previous fragment and title is enough.